When push notifications are switched on from the camera list menu and the app has to register the device with the recorder, the "Push Notification Service is ON/OFF Now" message and the menu label appear right away, before the registration has finished. They can then show the old state. The user should only see the status, and the menu should only refresh, once the recorder has actually registered the device.

Right now the menu handler starts the server registration in an AsyncTask and then falls through to the shared tail. The tail posts a runOnUiThread runnable that sleeps 2000 ms. That sleep does not really wait for anything: it just blocks the UI thread, and it does so before the rest of the tail runs. The tail then calls invalidateOptionsMenu and shows the dialog based on server.getPushNotificationEnable(). Because the flag is only set after the background registration finishes, the dialog says OFF and the menu keeps its old label.

I'll move the refresh and dialog code into a Runnable declared before the branches. The registration path calls it from onPostExecute, skipped if isFinishing(), and returns false right after it executes the task. Every other path, meaning unregister, GCM registration, or an already-known registration, calls it directly at the end. The sleeping runnable goes away.

To test this, I'll override the ShadowPausedAsyncTask executor so the task is held. The test checks that no dialog appears while the task is held. It then runs the task on a real thread, idles the main looper, and checks three things: the flag is true, the dialog message says ON, and the menu shows "Push Notification ON".